The day planner never shows the traveling cart tip on Sundays. It appears on one weekday only, even though the cart also visits on the other day. Players who plan their week with the to-do list miss the Sunday cart visit, so the tip should appear on both cart days.

In generateTODOS the weekday comes from Utils.getDayOfWeekID(day). The index runs from 0 for Monday to 6 for Sunday. The cart check compares dayID against 4 or 7, and 7 is never produced, so the second branch is dead and Sunday gets no cart tip. The comment above it repeats the same wrong number. The fix is to compare against 6, the Sunday index that the recipe tip check already uses. I will also correct the comment so it states the index range. Shifting the index in Utils is not an option, because the sprinkler and recipe checks depend on the current numbering.

The tip stays on the 4 case. The sprinkler tip stays gated on dayID 4 with year over 1. The season first/last-day tips do not change. A planner test should pick a Sunday and assert the cart tip appears, and pick a day such as a Monday and assert it does not.